The application class no longer builds. The mode and schedule data classes, the battery state class and the ad/framework library now live under different packages. The schedule class and the system-settings helper also expose different method names. Meanwhile the application class still refers to the old ones. It needs to compile again and behave exactly as before. That means the same built-in modes captured from current system settings, the same three default timed tasks, the same overlap handling and the same library start-up. Other screens already use the new names and depend on it.

Right now the application class imports ModeConfig and ScheduleInfo from a `bean` package and BatteryState from `battery.state`. It also initialises AppFramework and FrameworkConfig from `com.prisario.framework`. It builds the original and silent modes by reading the current system state through SystemSettings using getScreenTimeout, isWifiEnabled, isSyncEnabled and getRingerMode. It builds and edits schedules with setId, setEnabled, setStartHour, setModeIndex, setRepeatMode, setWeekDays and setName, and with the matching getters. The schedule class now offers none of those names. Its accessors are getTimingId/setTimingId, setOpen/isOpen, setStartTimeHour and its siblings, setStartModeId, setEndModeId, setRepeatTime and setDescribe. The edit activities already call those, so this class is the one holding the build back.

The cause is purely naming: the classes moved and their members were renamed, and this file was not updated. I'll point the imports at `model` and `battery.model`, and the framework calls at `com.prisario.ads`. I'll switch the SystemSettings calls to getScreenOffTimeout, isWifiEnabled2, isAutoSync and getRingerMode2. I'm taking those names from the helper as it stands now. The "2" suffixes are unclear, so I still need to confirm they return the same shapes and units as the old calls. The lock-screen value in particular is shown elsewhere as milliseconds.

I could add thin aliases to ScheduleInfo under the old names instead of touching every call site. That would leave two vocabularies for the same fields, and the other activities have already committed to the new one. I'd rather have one set of names, so I'll rename at the call sites.

The mode-id mapping needs more care than the plain renames. In the schedule class the sixth and seventh int fields back setStartModeId and setEndModeId. The old setModeIndex and setRepeatMode calls were storing into those two slots. So modeIndex becomes the start mode id and the value 1 that was passed as "repeat mode" becomes the end mode id. The edit activity uses both ids as list positions in getMode, so each default task switches to its configured mode at start and to mode 1 at end. The weekday arrays go through setRepeatTime unchanged. The overlap check in the conflict test and the loop that switches off later overlapping schedules move from isEnabled/setEnabled to isOpen/setOpen, with the same logic. The night default still has an end time earlier than its start time, so it wraps past midnight. That depends on TimeRangeUtil.expandMinutes, which I'm leaving alone. The name-by-id reassignment on load keeps its existing mapping, now keyed on getTimingId and written with setDescribe.

Beyond this file, other callers of the old packages and names probably still exist: TimeRangeUtil, the adapters and the observer service. They need a look so the whole project builds. I also need to check that the ads package really provides AppFramework and FrameworkConfig with the same builder methods, from enableAppWall through build.

For tests, I want to pin down a few things. First, the default schedule list has timing ids 1, 2 and 3, all closed, with the expected hours and minutes and start mode ids of 3, 2 and 0, each with end mode id 1. Second, the weekday patterns are correct and the descriptions are localized. Third, createCustomSchedule yields id 0 with start mode 3, end mode 1 and every day set. Fourth, when two open schedules overlap, the later one is closed. Finally, the original mode's fields should match what SystemSettings reports, with brightness converted from the 0–255 range to a truncated percentage.